The save button on the hair change result screen calls the media saver through an entry point and error callback that no longer match the saver's API. Other new screens use the renamed ones. This screen needs to save its result the same way so it builds and saving still works.

Today HairChangeMakeResultAct saves the result through WallpaperMediaSaver.saveImageUrlToGallery. It passes an anonymous SaveCallback that overrides onSuccess and onSaveError(e: MediaSaveError). The saver and SaveCallback are probably being reshaped alongside the new hair change presenter and age change screen: the entry point becomes saveImage and the failure callback becomes onError. The old name and override would then fail to resolve. The smallest fix is to rename the call and the override here. I keep the bodies as they are: both paths re-enable llSave and dismiss the SaveLoadingDialog, and success still shows the success dialog.

I could wrap the old method name in an adapter, but that would keep two APIs alive for no benefit. I still need to check that saveImage accepts the same (context, url, callback) arguments and that every other SaveCallback implementer is updated too. A test should confirm two things: a failed save reaches onError with the button re-enabled and the loading dialog gone, and a successful save shows the success dialog.